The adapters and dialogs still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are now redundant and get flagged as warnings. Drop them across the view-binding code so it reads cleanly and the lint output goes quiet. Behaviour should not change.

In AppListAdapter's getView, when no convertView is reused, I inflate yingyong_list_item and fill the holder. I cast each lookup by hand: the title to TextView, the grid to GridView, and tishishanchu_tv to AlwaysMarqueeTextView. findViewById on View is probably generic over the return type, which is why these casts now count as redundant. If so, the compiler infers the type from the holder field being assigned, and I can just delete the casts. The calls, IDs and assignments stay the same, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, as before.

I'm making the same cleanup in NewsAdapter, NewsTypeAdapter, BaseDialog, AppCenterGridAdapter and NewsByTypeListAdapter, whose holder.getView also seems to infer its type. In BaseDialog, one cast wraps a call chained straight into setText with nothing to assign to. I leave that cast in place. No new tests are needed: the build compiling and the existing screens inflating as before is enough.